Each time `publishSandwich` runs, it starts a new subscription that watches half-completed sandwiches, and that subscription is never stopped. Old version streams keep pushing data into the view model after a new version is published or the view model is cleared. Only the current version's stream should stay active.

Right now `publishSandwich` calls `observeHalfCompletedSandwichesByVersion(sandwich.version)`, maps the result through `SandwichDataMapper` and subscribes `SandwichDataConsumer(this)`. It throws away the Disposable that comes back. Because of that, every later publish adds one more live observer. Older versions can then emit stale `sandwichData` alongside the new one. None of these subscriptions die in `onCleared`, so the consumer keeps a reference to the view model past its lifetime. `loadSubscription` and `refreshSubscription` are already held as fields and disposed in `onCleared`, and I'll handle this stream the same way.

I'll add an `observeSubscription` field. `publishSandwich` disposes the previous one before subscribing again, and `onCleared` disposes it too. I prefer this over a CompositeDisposable because a composite would collect stale streams instead of replacing them. Publishing the same version twice simply resubscribes, which is harmless. A test should publish two versions and check that emissions for the first one no longer reach `sandwichData`. It should also check that nothing is delivered after `onCleared`.